The mini game fragment's tryLoadGame still checks login state through the old LoginUserInfoUtil method name. Elsewhere, callers are moving to the renamed accessors for login state and user id. The game-load guard should use the new name so it keeps compiling and behaves as before.

Right now tryLoadGame in MiniGameFragment bails out early when a load is in progress, when the game is already loaded, or when LoginUserInfoUtil.isLogin() is false. It also logs all three values in the early-return message. Across the follow/fans screens and the accompany order dialog, calls to LoginUserInfoUtil.isLogin() and getUid() are being switched to isLoggedIn() and getUserId(). This fragment has to follow so there is a single naming for login state. If the old name goes away or is deprecated, it would otherwise be a build break or a stray leftover.

I'll swap both uses, the condition and the log interpolation, so the logged value matches the check that decided the return. The log key stays "isLogin=" so the log text doesn't change. Behaviour should be identical, assuming isLoggedIn() means the same thing as the old isLogin(), which I still need to confirm in LoginUserInfoUtil. A test would check that tryLoadGame still returns early when no user is logged in and goes ahead when one is.